The classroom signal tests are flaky. They assert on state that the room fills in asynchronously, before that state has arrived. Setup only waits for the loading progress to reach 100, but the balance display may still be empty. The recording test treats the recording as kept as soon as any entry for topic 5 exists, even if this user's URL is not there yet. The missing-topic test checks that no topic fragment is shown right after the request goes out, before the app has handled the reply. The tests should wait for the real end state so they pass reliably.

In `setUp`, the test enters room 3001 and waits until `LiveTesting.progress(activity) == 100`. The balance probably arrives through a separate request. So progress can reach 100 while `balanceTV` is still empty, and any test that reads the balance races that response. I will make the setup wait on both conditions: progress is 100 and `balanceTV` reads "100". Then every test starts from a room that is fully loaded, including its balance.

The re-entry recording test waits on `ClassroomEndpoints.recordings.containsKey(5)` and then reads `recordings.get(5).get(LiveTesting.MOBILE)`. The outer map can hold key 5 before the entry for this user is written, so `get` can return null and `startsWith` would fail. The wait needs to cover the exact thing asserted next. I will check `getOrDefault(5, Map.of()).containsKey(LiveTesting.MOBILE)`, which also handles the case where topic 5 has no entry yet.

The missing-topic test sends `showTopic` for topic 99. It waits only until the server has seen one call to the topic endpoint, then asserts that no `SingleTopicFragment` is shown. That passes trivially, because the client has not processed the response yet. The assertion means something only after the app has reacted to the failed lookup. The app seems to answer a missing topic with a `MaterialDialog`, so I will wait for `ShadowDialog.getLatestDialog()` to be a `MaterialDialog` before asserting the null fragment. That needs imports for `MaterialDialog` and `ShadowDialog`. It is worth confirming that no earlier dialog from setup could satisfy this check too soon.

The general rule is that each `waitFor` should pin down the same state the following assertions read, not a proxy that can be true earlier. The related tests get the same treatment: waiting for filter words before sending a danmu, for the gift balance and all rank rows, and for both line-log entries. The network test moves from sleeping to waiting for the download-success log.